The download-map confirm listener is hard to read. Its fields and locals carry short or vague names such as `spinner`, `m`, `s`, `dlg` and `caller`. Two comments refer to names that no longer exist: "targetZoom" and "useFreeSpace". Nearby listeners and the JavaScript bridge are being tidied in the same way. This class should match them: names that say what each thing is, and comments that point at the fields the code really uses. Behaviour must not change. The same zoom index is set, the same SD card checks and dialogs run, and the download starts the same way.

The listener stores a `MapPanel` as `controller` and a `Spinner` as `spinner`, both taken from constructor parameters named `m` and `s`. In `onClick` it sets `controller.busy`, then sets `controller.mapSettings.index` to the current zoom plus the spinner's selected position. It shows an alert if the SD card is not mounted. It then compares either `freeBytes()` or `availableBytes()` against `requiredSize()`, depending on `mapSettings.enabled`. Finally it builds a `TileDownloader` and runs it on a new thread. The logic is fine. The problem is that a reader cannot tell what `spinner` selects, what `dlg` is for, or what `caller` means. The comments also name `targetZoom` and `useFreeSpace`, neither of which appears in the code, so they mislead.

The smallest fix is to rename in place. The spinner field becomes `zoomSpinner`, because its position is a zoom offset. The constructor parameters become `mapPanel` and `spinner`. Both alert locals become `errorDialog`, since each one reports a blocking problem. The thread becomes `downloadThread`. The comments should name `mapSettings.index` and `mapSettings.enabled` directly. I could rename `controller` to `panel` to match `MapJsInterface` and the other listeners. But `controller` is package-visible and not private, so other classes, such as `NoSdCardDialogListener` and `SdSizeDialogListener` which receive `this`, probably read it. I'll leave that field alone rather than chase callers in this pass.

The edge cases are the two dialog locals, which live in separate `if` blocks. Reusing the name `errorDialog` in both is legal because each is scoped to its own block. The early returns are unchanged, so `busy` is still set before either check can bail out. Only private or local names change, plus constructor parameter names that don't affect callers. Nothing outside this class should need editing, though I'll check that the constructor's call site in `MapPanel` still compiles.

No new test is really needed, since behaviour is unchanged. An existing or simple test could still pin down three things: the index equals zoom plus the spinner position (zoom 12 with position 3 gives 15); an unmounted card shows the no-SD dialog and returns; and insufficient space shows the size dialog without starting a download.